The ad-free, hint-free and jigsort-free flags on LibraryActivity are read through isHintFree()-style calls in most places but written as adFree, hintFree and jigsortFree in the reward timer. Code should use one boolean property name per flag, in the usual is-prefixed form, for both reads and writes. Each flag's on/off behaviour must stay exactly as it is.

The reward timer sets the free flags when a reward is active. The all-in reward turns on all three and wins outright. Otherwise the hint and jigsort ends are checked separately, and jigsort's remaining time overwrites hint's. After the delay, all three flags are cleared together on Main, and RefreshGoldEvent and RefreshTipEvent are posted. Callers in JigsawFragment, ChallengeFragment, TipsUtil, SimplifyAccountUtil and FirstFinishedActivity call isHintFree(), isJigsortFree() and isAdFree() as methods, while the timer assigns to the bare names. That split is the inconsistency I want gone.

I'm making the flags properties named isAdFree, isHintFree and isJigsortFree on LibraryActivity, probably as companion vars. Every read becomes property access, and the timer writes to the same names. I'm only renaming, not adding helper functions, so the precedence and clear-everything logic stays the same. Alongside this, the DateUtils2 import moves to the dateutil package, and calls move to formatTime and getNowString. I still need to check that nothing else uses the old names. A test should show that with the unlimited reward active all three flags are true, that hint plus jigsort times out on the jigsort end, and that all flags read false after the delay.